The auth actions class still returns reactive types with unclear names (u_2, b_2, n_2 from the zj package) from its public methods. The retrofit interfaces it calls and the helpers that call it are being moved to the standard RxJava 2 types, so this class no longer matches either side. Each public method should return the standard type that fits it: Single for one result, Completable when only success or failure matters, and Observable for streams. Callers can then chain standard operators, and the build stays consistent. Token storage and sign-out behaviour must stay the same.

Right now every public method in AuthActions returns one of three types with unclear names from the zj package. authorizeProfile, authorizeAccountWithSso, authorizeAccountWithCleengSso and refreshToken return u_2. authorizeProfilePin and signOut return b_2. generateDeviceAuthorizationCode, getAccountTokenByCode, initMvpdAuth and getMvpdList return n_2. The bodies all have the same shape. They call an endpoint on authorizationApi, or on appApi for getMvpdList, pass the flags and the language code, and chain .e(AppSchedulers.io()) and .e(AppTransformers.Observables.unWrapResponseWithErrorOnStream()).

The need comes from both sides. AuthorizationApi now declares its endpoints as io.reactivex.Observable of Response, so the chains here start from a standard Observable. ContentHelper.initMvpdAuth2 now returns Observable<ServiceError>, but it forwards to contentActions.getAccountActions().initMvpdAuth rather than to this class. If the zj types stay in this class, every caller would need to convert between two families of types.

The mapping follows what each method already does. u_2 is used wherever one value comes back: one token list, one SSO response, one refreshed AccessToken. Those become Single. b_2 is used where the caller only learns whether the call worked. authorizeProfilePin deliberately never calls saveAccessTokens, and signOut only clears the session, so both become Completable. n_2 is used for the pass-through streams, and those become Observable. I considered keeping the old names behind a thin adapter, which would make this a one-line change per call site. But the API layer and the helpers are already moving to the standard types, so a bridge would only preserve an odd second vocabulary. I am not going to re-shape methods either, for example turning getMvpdList into a Single. That would change what subscribers see, and this work is about type identity only.

getAccountTokenByCode needs extra care. Besides its return type, it declares a local of the old stream type. That local is assigned in two branches: the Adobe device login, chosen by an equalsIgnoreCase match on the provider, and the Azure path for every other provider. The local's type must change too, and both branches must still produce the same element type, List<AccessToken>, before saveAccessTokens runs. The behaviour described in the doc comments should not change. A null SSO token list stores nothing. refreshToken uses addToken rather than addTokens. Cleeng SSO stores its response but no token. handleSignOut is still wired into both callbacks of the signOut chain.

Outside the signatures, the imports switch to io.reactivex. The chains still call operators named e. Whether those calls line up with the standard types still needs a look, and other files may need to change with them. Every caller of these methods also needs checking, including the view models or presenters that subscribe to them and any stubs in tests that build the old types.

A test should pin down the public contract with the new types. authorizeProfile emits the token list and passes it to saveAccessTokens. authorizeProfilePin completes without storing anything. refreshToken stores exactly one token through addToken. getAccountTokenByCode sends "adobe" in any letter case to the Adobe endpoint and everything else to Azure. signOut clears the session through handleSignOut on both of its paths. A compile-level check that ContentHelper.initMvpdAuth2 still forwards to initMvpdAuth is useful too.